The preview screen still inflates its layout through the old ResourceLookup helper in the gs.net package. The rest of the codebase is moving to the shared resource utilities. PreviewActivity should load "activity_preview" the same way the other screens do, so that the legacy lookup helper can be retired without leaving stragglers behind.

PreviewActivity's onCreate calls ResourceLookup.inflateLayout(this, "activity_preview"). It sets the result as the content view and then runs initViews. The neighbouring screens are being switched to com.galtenor.kxqp.resource.ResourceUtil. ImageShowActivity and BaseDialog already call ResourceUtil.inflateLayout with a context and a layout name, so there is a direct equivalent with the same shape. I only need to swap the import and the call site. The layout name and the rest of onCreate stay as they are.

There are two ResourceUtil classes in play, the galtenor.kxqp.resource one and a ralmemex.xmaster.util one. I'll import the galtenor.kxqp.resource variant because that is the one other activities use for inflateLayout. ViewFinder is still imported from gs.net, and I'm leaving it alone. It's worth checking that inflateLayout never returns null for this name, since setContentView depends on it. A quick launch test should confirm the preview screen inflates and that initViews finds its views.